The beacon core's per-tick procedure uses three booleans named flag1, flag2 and flag3 to record whether each pyramid layer below the beacon is complete. The names say nothing about what they track, or that true means a layer has a non-metal block in it. The conditions that gate each mode pair are also written as awkward double negatives like !(flag1 == true). That makes the tier logic hard to read and easy to invert by mistake. Please make these names and conditions say what they mean, and keep the beacon's behaviour exactly the same.

Each tick, the procedure scans three square layers under the beacon's position. It checks a 3x3 square at y-1, a 5x5 at y-2 and a 7x7 at y-3. For each layer it sets a boolean to true if any block is not diamond, gold, iron or emerald. Air counts as failing too. Modes 1 and 2 run only when the first boolean is false. Modes 3 and 4 need the first two to be false. Modes 5 and 6 need all three to be false. So the flags really mean "this layer is incomplete," but they are called flag1, flag2 and flag3. The gates read !(flagN == true), which makes the reader decode a comparison and a negation just to learn "layer N is complete."

The only problem is readability. The names hide the meaning, and the polarity is the part most likely to be misread. I plan to rename the variables layer1Incomplete, layer2Incomplete and layer3Incomplete. That keeps their current polarity, so every assignment stays put. The scan loops still set the variable to true when they hit a non-metal block. I'll also turn each gate into a plain negation like !layer1Incomplete && !layer2Incomplete. For a primitive boolean that is the same as the old form.

I could flip the polarity instead, naming them layerNComplete, starting each true and setting it false on failure. The gates would read as positives then. But that changes every initialiser, every assignment inside the loops and every condition. That is far more edits than a rename, and it is easy to miss one and get a silent inversion. Keeping the existing sense lets the reader line up old and new code one to one.

Some comments in the method mention the flags by name. One says any non-metal block sets the flag. Another says modes 1 and 2 depend only on the first flag. Another says the second scan always runs, so its flag is always computed. Another describes the 7x7 scan at y-3. These all need the new names too, or they will point at variables that no longer exist. Re-wrapping one of them to fit the longer name is fine. The declarations at the top of the method change as well. The resets before each scan stay in place, since the 5x5 scan runs no matter which mode is set, and each variable is still cleared before its own loop.

Nothing else in the method should change. The discard check when the block is no longer ERDMENS_BEACON stays. So do the rotation, the particle probabilities and the bmod comparisons. The booleans are locals, so the rename cannot reach outside this method. I should still search the project for any other procedure built from the same template that uses flag names. That would be a separate cleanup, though, not something this needs.

A test should pin down that behaviour is unchanged. With a full 3x3 metal layer and bmod 1 or 2, mode effects fire. Breaking one block in that layer turns them off. Modes 3 and 4 need the 5x5 layer as well, and modes 5 and 6 need all three layers. An air block anywhere in a required layer should still count as incomplete. A compile plus a quick in-game check of each tier would be enough here.